In the ender mirror item, the code checks that the player is a ServerPlayer and then casts it again by hand to teleport. The same pattern runs through the other item and handler classes. Use pattern-matching instanceof so each type check binds its variable once. This removes the repeated casts and keeps the mod's code in one consistent style.

Right now the use handler checks that the level is not client-side and that player is a ServerPlayer. It works out a distance, starting at 10.0 and shrinking it while the shifted bounding box would collide. Then it computes x, y and z and calls m_6021_ through an explicit (ServerPlayer) cast. The check and the cast repeat the same type, and if someone later edits one they can drift apart. Binding serverPlayer in the instanceof condition ties the teleport call to the guard that proved the type.

The behaviour stays exactly the same. The same condition gates the block, distance is still computed with the plain player reference, and durability still drops by 1 through m_41622_. I'm applying the same treatment to CrystalCompassItem, CelestialBowItem, HarmonyBellItem and PhoenixSpawnHandler. Tests only need to confirm that the teleport target and durability cost are unchanged.